The calls ItemMenu makes to set the top panel's soft-key labels and title text use names that describe the wrong thing. One reads as setting bar positions and another as playing a sound. The panel class documents these values as text page indices for drawPageAligned: 72 means no bar frame and -1 means no title. Anyone reading ItemMenu is misled about what the numbers mean. The API should be named for what it really does, labels and title text, in ItemMenu and in every other scene that calls it. No on-screen behaviour should change.

ItemMenu sets the panel's soft-key labels in several places. In tab mode it calls Effects.setBarPositions with 134 plus (tab + 1 when tab is below 2, otherwise 0) and 73. Mode 1 uses 84 and 73, and modes 3 and 4 use 84 and 72. It also calls Game.sound.playSound(146, 1) when the menu is set up and playSound(-1, 0) in onStop. The Effects class comment says leftBarX and rightBarX are text page indices passed to drawPageAligned, and that 72 paints no extra frame. Its paint path treats a negative title page as "no text". So "positions" and "sound" are the wrong names. These calls pick which text pages the panel draws.

I'm renaming rather than adding better-named wrappers next to the old ones. Keeping both would leave two vocabularies for one thing, and the misleading one would keep being copied. The bar setter becomes setBarLabels. The title setter becomes setText, which takes a page and a style and shares a name with the setIcon calls that MenuScreen and ShopScene make on Game.audio and Game.hintBar. The Effects fields, its doc comments and its resetRightBarX and setLeftBarX helpers are renamed to match. Every caller has to move in the same step: ItemMenu, MenuScreen, ShopScene, GameScreen, and probably others. I still need to check what the Game.sound field itself is named and typed. Its name remains misleading, but this task only covers the methods.

The arguments must stay exactly the same, because this is a rename only. The edge values keep their meaning: 72 on the right in modes 3 and 4 means no right label, and -1 in onStop clears the title. A test should check that after ItemMenu initialises, the panel's title is page 146 with style 1, and that onStop clears it to -1. It should also check the left label for each tab: 135 for tab 0, 136 for tab 1 and 134 for higher tabs, with 73 on the right.